Opening a finance reimbursement record from the "mine" page should show that record's detail screen. Today it points at a reimbursement screen that the project no longer provides. The same entry in the to-do, done, and person-selection lists has the same problem. All of them should reach one working screen so the app builds and the flow works.

In MinePageC, the reimbursement branch of the click handler builds an Intent with itemId set to userInfoId and viewFlag set to "1". It then targets FinanceReimbursementAdd, which is also imported at the top. The project now provides the reimbursement view/edit screen as AddPerson in the same financereimbursement.activity package. So the import and the setClass target must both point there. Otherwise MinePageC won't compile, and the "mine" tab, which MainActivity3 now hosts as MinePageC, can't open a record. I'm keeping the extras exactly as they are. Renaming the keys would mean checking every caller and what AddPerson reads, and that is out of scope here.

The same substitution is needed in DoneItems, ToDoItems, ToDoItems2, LeaveSelectPersons and FinanceReimbursement, with their own extras (doFlag, the bundle fields) left as they are. I still need to check that AddPerson reads itemId and viewFlag and is registered in the manifest. A test should confirm that tapping the reimbursement entry on this page starts AddPerson carrying itemId and viewFlag "1".